The page's click listener for the fab and the Arabic and Somali play icons no longer matches the shared audio helper or its owner page. The helper now sits in a different package with renamed entry points, and the owner's Arabic fab field has a new name. The listener should build and behave as before against both.

Right now the listener imports AudioUtils from the util package. In mode 0 it calls onFabClick with the owner and "28". In the Arabic and Somali branches, when the player is null, it calls onPlayerUnavailable with owner.arabicFab. The helper has moved to the audio package. Its fab handler is now handleFabClick and the missing-player handler is onPlayerMissing. The owner now exposes the Arabic fab as fab_ar. So this listener breaks on the import, both method names and the field name. Sibling listeners such as ReaderClickListener and the Hadith02 and Hadith36 listeners are being moved to the same helper and field names, so this one should follow them, not keep its own wrapper.

I only update the import, the three call sites and the two field references. The argument "28" and the branch logic stay as they are. The owner's other fields that this listener uses, such as the player and icon fields, still need a check against the owner page. Some sibling owners renamed those as well. A test should confirm that the listener compiles, that tapping the fab forwards "28", and that a null player sends fab_ar to onPlayerMissing.